The service installer and its neighbouring core code track install outcomes, service login state and core messages with bare integers: 0 through 4 for install status, 4 for "logging in", 100 for a follow-up message, 1 for "ready", and 0 for the initialize request. Readers have to rely on comments, some of which already explain a number by repeating it. I want these values expressed as named, shared constants so the meaning is obvious at each use. Nothing observable should change: the same numbers, dialogs, toasts and message flow as today. This makes later changes less error-prone.

Today `ServiceInstaller` keeps `mInstallStatus` as a plain int. It starts at 0. `markServiceInstalled` sets it to 1, a failed install sets it to 2, and declining the optional dialog sets it to 3. When the service is busy logging in, the optional path sets it to 4. Separately, the code reads the caller's status from `getStatus(ctxBak)` and compares it with 4. In the mandatory path that means cancelling the login first. In the optional path it means refusing to install. After a successful optional install, the code calls `setState(1)` through `markServiceInstalled` and then sends message 100. The comments around these checks say things like "Status 4 is cancelled", which explains nothing.

The two different 4s cause the most confusion. One is a service login state read from the caller, and the other is an install outcome this class writes itself. A reader can easily treat them as the same thing. I'll split them by meaning. The install outcomes go under an `InstallStatus` group: NOT_INSTALLED, INSTALL_SUCCESS, INSTALL_FAIL, INSTALL_ABANDON and INSTALL_CONFLICT. The caller's login state becomes `G3WlanStatus.LOGGING_IN`. The 100 becomes `ServiceCore.EventHub.PREPARE_LOGIN`, and the 1 passed to `setState` becomes `CoreState.READY`. `ServiceCore` already returns `CoreState.READY`, so reusing it there is natural. I'll rewrite the comments to describe states rather than numbers, and leave the Chinese trailing comments and toast text alone.

I'm keeping the int field with int constants rather than switching to an enum. Callers outside this class probably read `mInstallStatus` or the values passed through `setState` and `sendMessage`, and a `Handler` dispatches on `msg.what` ints anyway. An enum would spread the change much further than the goal justifies. Named ints keep every value on the wire identical.

The main risk is a constant whose value differs from the literal it replaces. I need to check, or set, that NOT_INSTALLED is 0, INSTALL_SUCCESS 1, INSTALL_FAIL 2, INSTALL_ABANDON 3, INSTALL_CONFLICT 4, LOGGING_IN 4 and PREPARE_LOGIN 100. `CoreState.READY` is the trickiest case. `ServiceCore` currently compares the result of `waitServiceReady` with a literal 1, and `markServiceInstalled` sets state 1. Swapping both to `CoreState.READY` only preserves behaviour if READY is 1, so I must confirm that before relying on it. Some of these groups may already exist elsewhere in the project. If they do, I reuse them; if not, I define them with exactly these values.

The same cleanup reaches two neighbouring spots. In `ServiceCore`, the `1 == ready` check becomes a comparison with `CoreState.READY`. In `ServiceCoreHandler`, `case 0` should name `ServiceCoreThread.INITIALIZE`. That constant is currently private inside the nested thread class, so the handler can't see it. I'll drop `private` to make it package-visible, which is the smallest change that lets the handler refer to it.

A test should pin down the numeric values of every constant listed above, because that is what guarantees behaviour stays the same. Beyond that, it should cover the installer branches. A failed install leaves the status at INSTALL_FAIL and marks the service not installed. Declining leaves INSTALL_ABANDON. The optional path with the caller logging in leaves INSTALL_CONFLICT and does not call `installService`. A successful optional install sends PREPARE_LOGIN and sets the core state to READY. It is also worth checking that the handler still runs `_initialize` for the initialize message.